The scroll pager does not work with the listener interfaces that clients implement. It calls methods that those interfaces do not declare, for page resets, pages added, page changes, drag start, move and end, and blank clicks. Its drag-listener setter also takes the wrong type. It should report each of these moments through the methods the public listeners actually define, so that an app can track pages, indicators and drags. Separately, when a drag starts, item slots that have no view yet are never given one, so dragging does not follow the items on screen.

Today ScrollPager stores its drag callback as an OnPageDragListener. At each moment it reports, it calls methods such as onPagesReset, onPageAdded, onPageChanged, onDragStart, onDragMove and onDragEnd, plus onBlankClick when a click lands outside any child. The listener interfaces in com.gartetor.widget declare different names. OnAddPageListener has onIndicatorStart, onIndicatorSelected and onAddPage. OnPageChangedListener has only onPageSelected. The drag interface has onEnterEditMode, onDrag and updateTouchMode. The item click listener that the test's recorder implements offers only onItemClick. So the pager and its listeners disagree, and a client cannot hook into it.

I'll map each call to the matching method, keeping every call site where it is. The reset before pages are populated becomes onIndicatorStart. Each page laid out becomes onIndicatorSelected(page). Each of the three places that announce curScreen becomes onPageSelected. startDrag calls onEnterEditMode, the move handler calls onDrag(x, y), and endDrag calls updateTouchMode. The blank-click branch goes away, because the click listener probably has no such method. A click on a valid child index still calls onItemClick, and a miss now does nothing.

For the drag field, getter and setter, I'll write the type fully qualified as com.gartetor.widget.OnDragListener. Inside a HorizontalScrollView subclass, the simple name OnDragListener resolves to the inherited View.OnDragListener, which would silently give the setter the framework type. The qualified name avoids that without renaming the interface. There is also a DragListener interface with onDragStart(int) and friends, and it is tempting to use it. But its signatures take positions and int coordinates the pager does not pass at those points, and it is not what the tests expect, so I leave it alone.

The other bug is in the loop that prepares drag slots. It walks offsets up to adapter.getCount() and calls bind(contentLayout.getChildAt(offset), offset, 0), but only when dragItems.get(offset).isBound() is true. DragItem.isBound means its view is non-null, so slots that already have a view get overwritten and empty slots stay empty. The condition should be negated so only unbound slots get the child at that offset, while already-bound slots keep their view and indices. I still need to check that dragItems holds at least adapter.getCount() entries, and that the child at each offset exists when the loop runs. Otherwise getChildAt can return null and leave the slot unbound again.

The Robolectric test should pin down the event stream. Its recorder logs "reset", "added n", "page n", "edit", "dragEnd" and "click n". Setting the adapter and laying out should produce a reset followed by an added event per page. A tap on an item should log its click, and a tap on empty space should log nothing. Scrolling should log the new page. A long press and release should log edit and dragEnd. After the drag, the children's text order should match the items list as moveItem rearranged it. The setter must also accept the recorder as the package's drag interface.